Uploading a file whose name has no dot fails outright: the upload errors out before it starts, so files like extensionless exports can't be sent at all. Names containing several dots are also mangled. "a.b.jpg" reaches the server as "a", losing everything after the first dot. The filename sent in the upload metadata should be the name with only its final extension removed, so "a.b.jpg" becomes "a.b". A name with no extension should be sent unchanged instead of causing an error. This should apply to every upload entry point in the utility, not just resumable upload.

Right now each upload path in UpLoadFileResumeUtil reads the "filename" metadata from the TusUpload and strips the suffix by cutting at filename.indexOf("."). With no dot, indexOf returns -1 and substring(0, -1) throws. In resumeUpload the outer catch turns that into onError before any thread starts, which the javadoc even documents as a setup error. Where there are several dots, the first one wins, so everything after it is lost. The same line appears in three methods, the two later ones inside their own try blocks.

I want "remove only the last extension" semantics, so I'll use lastIndexOf("."). Then I guard the result: if the index is greater than 0, take the substring up to it, otherwise keep the whole name. Using > 0 rather than >= 0 matters. A dotfile like ".env" would otherwise become an empty string, and keeping the name whole seems better than sending an empty filename. I'm not pulling this into a helper here. The three sites are small and identical, so I'll make the same two-line edit in each and keep them consistent. A shared method would be a reasonable follow-up. The filetype metadata still comes from getMimeType on the full file name, so that stays as it is.

I also need to update the documentation. The javadoc for resumeUpload should drop the "file name without a dot" example, and the inline comment should say that a name without a dot is kept whole and that "a.b.jpg" is sent as "a.b". Tests should pin down these metadata values: "a.b.jpg" to "a.b", "photo.jpg" to "photo", "README" to "README" with no onError, ".env" kept as ".env", and "name." to "name". Each case should be checked through all three entry points.